The food sort bottom sheet refers to RxJava and Android support types through short, unclear names: the subscriber type j_2, the subject type d_2 created with d_2.b(), an annotation called an, a completion callback O_(), and schedulers reached through Schedulers.e() and AndroidSchedulers.a(). A reader cannot tell what these are, and they probably do not resolve against the libraries the project uses. I want this file, and the classes that share these types with it, to use the libraries' real public names, so the code reads clearly and builds without any behaviour change.

Right now FoodSortBottomSheet keeps a positionSubject typed d_2<Integer> and creates it in setup with d_2.b(). loadFilters subscribes to the restaurant filter bus with an anonymous j_2<RestaurantFilterData> whose completion hook is O_(). fetchFilters chains foodComponent.fetchFilters() through the error transformer, then calls .d(Schedulers.e()) and .a(AndroidSchedulers.a()), and ends with .b(new j_2<...>). showSortOptions carries an @an annotation. The imports show where these names point: i.j_2, i.k.d_2 and android.support.annotation.an. From the surrounding code I read them as Subscriber, PublishSubject, the UiThread annotation, onCompleted, the io scheduler and the main-thread scheduler. The rx.Subscription and rx.schedulers imports already use the real packages, so the file mixes both styles.

I could keep the odd names and put a comment next to each, or add small wrapper aliases. Either way the code would still fail to match the real classes and the confusion would spread, so I will switch to the library names directly: rx.Subscriber, rx.subjects.PublishSubject with PublishSubject.create(), android.support.annotation.UiThread, onCompleted(), Schedulers.io() and AndroidSchedulers.mainThread(). Each scheduler stays in the same position in the chain, so the threading does not change. This only renames things. The subscriber bodies, the null-or-unsubscribed check in loadFilters, and the bus subscription all keep the same logic.

Some short names remain: the operator calls .a, .d, .b on the observable, filterSubscription.b(), and a comment that mentions c(). I will leave those for this pass and keep the edit to types, factories, schedulers and the annotation. That keeps every change easy to check. The operators probably need a later look of their own. PublishSubject.create() has to give a fresh subject with no replay, the same as before.

positionSubject is shared, so its type has to match everywhere it goes. CollapsingViewHolder and ExpandingViewHolder take the subjects in their constructors. ValidatedAttributeViewHolder and BillerAttributeViewHolder implement a bind signature with a composite subscription and a position subject, so the BillHolder base class probably needs the same rename. ReferralTileView uses the same patterns, as well as an activity type named f_2, and the two attribute holders call RxTextView.c. I will rename all of these together. The first check is a clean compile. After that, tests should pin down that filters load and the sort options appear on the main thread, and that emitting on positionSubject still reaches the holders' validation handlers.